The shared object-map contract that the generated per-model maps implement now takes plain objects: Object for instances and BaseValue for hashing. The map for VpkBackgroundImage still declares its read, write, clone and hashCode overrides with the model type, so it no longer matches the contract and the module fails to build. The map should fit the contract and behave exactly as before: read and intern the url, round-trip it through a Parcel, copy it on clone, and hash it.

Today VpkBackgroundImageObjectMap overrides the JSON read, the Parcel read and write, clone and hashCode with VpkBackgroundImage as the parameter type. The contract it implements, ObjectMap, declares those methods with Object and BaseValue parameters. Kotlin does not treat a narrower parameter type as an override, so each of these methods fails to compile. I considered a bridge or adapter layer, or a wrapper that converts the arguments. The sibling maps (RateAppState, AuthParams, Icons, PreviousData) all take a simpler approach, so I do the same. Each signature gets the wide type, and the first statement is a bare `obj as VpkBackgroundImage` cast. Kotlin smart-casts the parameter after that, so the method bodies stay as they are. clone can keep VpkBackgroundImage as its return type because a narrower return type is allowed. hashCode receiving a BaseValue and casting it probably means the model extends BaseValue, and that is worth confirming. The equals override still needs a look as well.

Behaviour should stay the same. url is interned on both read paths, a null string in the parcel stays null, and Objects.hashCode gives 0 for a null url. A wrong argument type now fails with a ClassCastException at the cast instead of at compile time. A test should cover four things: a Parcel write/read round trip that keeps url, including a null url; clone copying url into a distinct instance; hashCode equal to url's hash, or 0 when url is null; and the JSON read returning false for unknown fields.